The dialog that collects a buyer's receiver details (name, phone, address) before paying for a VIP price that includes a gift is named `DeliveryInfoDialog2`. The "2" suffix says nothing about what the dialog does. It should have a descriptive name that reflects its purpose, and the VIP purchase screen should keep working exactly as before.

Right now `VIP2Activity` opens `DeliveryInfoDialog2` when the pay button is tapped. This happens only if `lastPosition >= 0` and the selected item has a non-empty `giftPicUrl`. The dialog's `DeliveryInfoListener` callback, `onDeliveryInfoSubmitted(name, phone, address)`, then passes those values to `choosePayType`. The dialog class is a `DialogFragment`. I'm renaming it to `ReceiverInfoDialog` and moving its file to match, because it collects receiver information.

In this activity I update the import, the construction, and the anonymous listener's qualified type. I'm keeping the nested `DeliveryInfoListener` interface name and its method as they are, so the callback contract doesn't change. That keeps this a pure rename and not an API change. The construction still passes `this`, as before. The class declaration only shows a no-arg primary constructor, so I should check that the secondary constructor used here comes through the rename unchanged. Other references to the old name probably exist elsewhere in the project and need a project-wide search. Behaviour should stay identical: a gift item still shows the dialog, and the submitted fields still reach `choosePayType`.